Three faults show up in the main screen. First, when the main activity is recreated from saved state, it reloads its data in the background and puts the main page in place. Later data changes, such as a resync that rewrites stored entries, can put the page in again and stack duplicate entries. Second, the screen on and screen off receivers are never released when the activity is destroyed, so they pile up across recreations. Third, a badge with no NDEF data, or one pulled away mid-read, crashes the tag reader. It should be skipped quietly and logged.

In onCreate, when savedInstanceState carries ACTIVITY_RESTARTED, the code observes localRepository.observeDevices() and replaces R.id.main_fragment with a new MainFragment whenever a SUCCESS status arrives. The observer stays attached for the life of the activity. Any later emission runs the transaction again. That emission is probably caused by changes to data the devices query depends on, such as enums written again during a resync. The fix is a single-shot observer. I keep the LiveData in a local and call removeObservers(this) on the first success, before the fragment transaction. I prefer this to a boolean guard because once the page is in place nothing else needs that stream, so it should stop being delivered. Statuses other than SUCCESS still leave the observer in place, so a loading state followed by success still works.

The screen on and off receivers are registered elsewhere, and nothing in onDestroy unregisters them. I release them in onDestroy and not in onStop, because the screen turns on and off while the activity is stopped, and those events must still arrive. I wrap the unregisterReceiver calls in a catch for IllegalArgumentException and log a warning. That covers a destroy that runs before registration happened, which must not crash teardown. I put this after the existing try/catch so an exception there cannot skip it.

In readNfcTag, Ndef.get(nfcTag) returns null for a tag without NDEF technology. Calling apply and then connect on that null throws. connect and reading ndefMessage can also throw IOException when the tag leaves the field, and FormatException for malformed content. I switch to a safe call so a non-NDEF tag is skipped. I catch both exceptions and log them at info level through FileLogger, since these are normal field conditions and not errors. This needs the java.io.IOException and android.nfc.FormatException imports.

The test should build MainActivity with a bundle setting ACTIVITY_RESTARTED and wait for MainFragment in main_fragment. It then rewrites the stored enums with one renamed entry, lets the main looper idle, and asserts the back stack holds exactly one entry. Next it feeds onTagDiscovered a mock Tag without NDEF, made through Tag.createMockTag, and checks it does not crash. Last it destroys the activity and checks that the count of registered ACTION_SCREEN_ON receivers is back to its value before the activity was created.